The notification builders in GeneralHelper pass a bare `1` to `setPriority`, and StepActivity passes bare `1` and `2` as alert types. These magic numbers hide what they mean and are easy to get wrong. Replace them with the library's named values, with no change in behaviour.

Two notification builders in GeneralHelper call `setPriority(1)` on a `NotificationCompat.Builder`: the "Hurray" one and the "Prilato" step-count one. The literal means high priority, and `NotificationCompat.PRIORITY_HIGH` is that value. Swapping in the constant keeps the behaviour and states what is meant. I use the constant rather than changing the level: using the higher value, `PRIORITY_MAX`, would change how the notification shows, and that is not what I'm after. The channel's importance, set elsewhere, probably decides behaviour on newer Android versions anyway, so I'm leaving that alone.

The same kind of cleanup belongs in StepActivity. It calls `showSweetAlertMessage` with `2` on success and `1` on failure. Those become `SweetAlertDialog.SUCCESS_TYPE` and `SweetAlertDialog.ERROR_TYPE`, which should map to those same values. There is nothing new to test. A quick check that both notifications still show and that the success and error dialogs look as before is enough.